The single tag value sheet, the third branch of the tag value sheet content that handles every kind other than 0 and 1, does not work with the view model it actually receives. It treats its selection as a SingleTagValueSelectionViewModel, but the single-value picker is backed by a TagValueViewModel. Opening that sheet should show the picker, keep item selection and confirm behaviour working, and leave the item and outfit sheets behaving as they do today. All three sheets should hand their content to the shared selection bottom sheet in the form it expects, so the screen builds and runs cleanly.

In the composable body, the third branch covers any kind other than 0 and 1. It casts this.selection to SingleTagValueSelectionViewModel, checks it with composer.changedInstance, remembers the select callbacks together with onSelect, and then calls SelectionBottomSheetKt.SelectionBottomSheet. Its add action is a StateResetAction with kind 10. The confirm-side code around the sheets (TagSelectionCallback) is documented as treating the single-value case as a TagValueViewModel that saves on each pick. So the object stored in selection for this branch is probably a TagValueViewModel, and the current cast would fail at runtime as soon as the sheet composes.

I am changing the cast and the local's declared type to TagValueViewModel. I am keeping the variable name singleTagValueSelectionViewModel so the remember keys and the lambdas that capture it stay as they are. I could instead make the caller pass a SingleTagValueSelectionViewModel. But the new action classes already assume TagValueViewModel for this sheet, and changing the caller would drag more files in. The calls made on the model inside the remembered lambdas still need a look, to confirm TagValueViewModel offers the same methods.

All three SelectionBottomSheet calls pass sheetContent, and the content argument takes a Function3. The local holding the content lambda is probably typed more narrowly than that. I am adding an explicit (Function3) cast in the item, outfit and single-value branches alike so the argument matches the parameter. The title, the confirm and toggle callbacks, the remembered dismiss Function0, the composer and the 24960 and 0 flags stay unchanged, so the argument order noted in the comment is kept.

A test should compose the sheet with a TagValueViewModel in the single-value branch and assert that it renders without a ClassCastException. It should check that tapping the add action sets sheetVisible to true, and that picking a value reaches onSelect. It should also compose kinds 0 and 1, to pin down that the item and outfit sheets still render and confirm as before.